Error logging across the app is fragile and not much help. Failure paths call Log.e with only the exception's message. When an exception has no message, that call can itself fail inside a catch block or task callback, hiding the original problem. Even when a message exists, the stack trace is lost, so the logs do not show where a failure came from. Logging should never break on a null message, and each logged error should keep its full trace.

In VotingForSongRepository, the failed-task branches of the comments fetch, the add-comment call and the song upload callback, plus the catch around the synchronous steps of adding a song, all log with Log.e(tag, e.getMessage()). Throwable.getMessage() may return null, and Android's Log does not accept a null msg, so a message-less exception can throw again while we are already handling a failure. In the add paths that happens before iAdd.onFail runs, so the caller may never hear about the failure. The catch block calls iAdd.onFail first, but the secondary throw would still escape it. Passing only the message also drops the trace, which is the part we need most.

I will keep the two-string style but wrap the message in String.valueOf, which turns null into the text "null", and pass the throwable as the third argument so Log prints the stack. I prefer this to adding null checks or fallback messages at each site, because it is one mechanical form I can apply everywhere. The same pattern appears in LibApp, AnalyticEvents, the fragments, DeepLink, KaraokeDatabase, GameActivity, UserNetworkProvider and PropperSoundSettingsHardCheck, so they all get the same treatment. iAdd.onFail(e.getMessage()) may still pass null on to callers, so those callers probably need a look. A test should fail a task with a message-less exception and check that onFail is still called.